Our adapters and item views inflate their data-binding layouts through a custom helper in the traderecos binding package, not through the standard AndroidX API. I want every one of these call sites to use the framework's own inflation. That removes the extra indirection and the cross-module dependency on that helper.

In this pager adapter, instantiateItem inflates R.layout.view_item_story_prime_widget_pager with BindingComponentProvider.inflate. It passes a LayoutInflater from the container's context, the container, and attachToParent false. The result is assigned straight to ViewItemStoryPrimeWidgetPagerBinding and then populated with setPrimeWidgetItems and setTotalPrimeWidgetItems. The same helper call appears in the search list adapter, BaseRecyclerItemView, the story adapters, CompanyWidgetAdapter and the slideshow pager. DataBindingUtil.inflate takes exactly the same four arguments and is generic in its return type, so the typed assignment here still compiles without a cast.

I'm swapping the import and the call in place, not adding a thin local wrapper. A wrapper would just rebuild the indirection I'm removing. One thing still needs a look: whether BindingComponentProvider passes a custom DataBindingComponent that some binding adapters depend on. If it does, plain DataBindingUtil.inflate may change how those adapters behave. After that I can check for leftover references and delete the helper. A test should confirm the pager item still inflates and receives both item lists.